The file-settings entity classes (RecordFileEntity, DataFileEntity, ValueFileEntity and probably others) expose public setters for every field: ISO FID flag, ISO FID bytes, communication settings and access-right key numbers. Any caller can change these after the object is built. These objects should describe a file's settings as read-only values, so callers can only read them and cannot alter them later.

Right now RecordFileEntity has a getter and a public setter for isoFidEnable, isoFid, commSettings, and the read, write, read-and-write and change access-right key numbers. DataFileEntity has the same pairs, and ValueFileEntity has them for comm settings and the four key numbers. Because the setters are public, any holder of one of these objects can rewrite its settings, so an entity can drift away from the values it was built with. I want these to be fixed values. Dropping the setters and keeping the getters is the smallest change that does that, and I'll do it the same way in all three classes so they stay consistent.

This only works if the fields are set somewhere else, probably through a constructor. I still need to confirm that for each class. Before removing the setters I have to search the project for callers of setCommSettings, setIsoFid and the rest, and rewrite those call sites to pass the values when the object is created. The fields below getRecordSize, getFileSize and getLowerLimit are outside what I'm touching, so I'll check whether their setters need the same treatment. isoFid is a byte array, so the getter still hands out the internal array, and callers can change its contents in place. That gap stays open and is worth noting. A test should build each entity and check that every getter returns the value it was given.